Loading referenced objects via dbLoadReferenced re-runs every relation query, even for relations already loaded. Across many entity classes this repeats database work for no benefit. References should load only when not yet loaded, so that repeated loads cost nothing.

Today dbLoadReferenced in BswModuleDependency calls each relation loader, from dbLoadExpectedCallback through dbLoadTargetModuleRef, with recurse set to true. The comment there says this runs each query again even when the relation was loaded before. The same pattern recurs in many entity classes, such as CpSoftwareCluster, Gateway, NPdu and TcpTp. The comments in Gateway, NPdu and TcpTp describe the true flag as bypassing loaded flags. So every call to dbLoadReferenced repeats queries for data that is already in memory.

The fix is to pass false to each loader so that, probably, the loaded flag is honoured and loading is skipped when it is already set. I keep the call order as it is and drop the stale comments, since they describe the old forcing behaviour. This change must cover every class with this pattern, not just this one.

Two things still need a look. First, whether any caller depended on dbLoadReferenced forcing a fresh read, for example after outside changes to the database. Second, whether the false path really does load relations whose flag is not yet set. A test should check that a first call still fills all references and that a second call issues no further queries.